Request parsing mishandles slots that leave out optional parms. A monitoring condition sent without a threshold, a metric slot that names a standard metric but gives no MetricAction, and a feature switch given without a SwitchAction should each still take effect, using a default for the missing value, rather than being dropped or breaking the request. A bare metric slot should remove that metric, as MetricAction 0 does, and a bare switch should be written as false. Administrators often send minimal XML, so these slots need defined, tested results in the generated config.

Today every slot the tests send is fully spelled out. The WLANPerf group gives Condition 3 together with Threshold 50, which comes out as a SampleEvent with "GT" and "50". Each SystemInfo and SmartBattery metric carries an explicit MetricAction. Each FeatureSwitch slot carries its SwitchAction, producing lines like "Wi_Fi_Lock true" and "MySwitch false". Nothing pins down what happens when one of these companion parms is missing. My guess is that the parser probably reads each slot's parms as a unit and either skips the slot or fails when one is absent. I still need to confirm which in the group-details and feature-switch handling.

I want the missing value to fall back to a default rather than void the whole slot. For an event condition, that means still emitting the event with the mapped operator (Condition 1 should become "EQ") and an empty Threshold string. Leaving the key out would change the JSON shape the consumer expects. For a metric slot that names a standard metric such as Uptime but has no MetricAction, the default is the same as action 0, so the metric is removed from the merged stored config. For a feature switch with no action, the line is written with false, matching what SwitchAction 0 gives for the custom switch. Rejecting the request outright is the other obvious choice, but it would break minimal provisioning documents that are otherwise valid. Silently skipping would leave the admin unsure whether the setting applied.

There are edge cases to keep. The existing rule that MetricAction 0 does not remove a default metric has to hold for the defaulted case as well. CpuLoad must survive the second request while Uptime disappears, so Uptime is not one of the protected defaults. The merge must leave earlier events in the stored config alone, so the WLANPerf Rssi event still has to be there after the second request. A GPSInfo group can share the 30-minute interval with WLANPerf and must still produce its own SampleEvent line. Switch names with spaces are already turned into underscores, and a plain name like Bluetooth should pass through unchanged.

Beyond the parsing code, the place that maps condition codes to operators and the one that renders event JSON probably need a look. They must accept an empty threshold rather than assume a number. The feature-switch writer needs to accept a slot that has a name and no action. Other test classes in the suite are being extended alongside this one. In this file, the group-details test and the feature-switch test get the assertions for the new cases, next to the existing ones.

In the group-details test, the first request gains a GPSInfo group with Fix in slot 0 and Condition 1 and no threshold. The assertion is the exact event line with "EQ" and an empty Threshold. The merge request adds a SystemInfo slot that only names Uptime, and the test asserts "Uptime" no longer appears while CpuLoad and the WLANPerf event remain. In the feature-switch test, a Bluetooth slot with no action must yield the line "Bluetooth false".